Many Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message, and some just stop waiting without failing. The tests should share one waiting behaviour so that timeouts fail consistently and clearly.

In HomeActivityTest a private waitUntil polls the condition for up to 15 seconds. Between checks it idles the main looper and sleeps 50 ms, and on timeout it throws an AssertionError naming what it waited for. BloodPressureTabTest has the same copy. FirebaseCloudMessagingReceiverTest uses a 10-second timeout and a 20 ms sleep. Schedule's version adds its describe() output to the message. Several view-model tests have a waitFor that quietly gives up after 10 seconds and does not fail. I'm adding a single top-level waitUntil next to idleUntil in the authentication test package. It takes a timeout that defaults to 15 seconds, an optional details lambda wrapped in runCatching, and a 30 ms sleep.

For HomeActivityTest I can drop the private copy and import the shared function. The call sites keep the same (what, condition) shape, so none of them needs editing. The tests probably don't rely on the 50 ms sleep interval. The Firebase test passes its 10-second timeout, and Schedule passes describe as details. If a details call throws, only the base message should be shown. I won't add a new test. Running the existing suites is enough to show the waits still succeed.